On an event detail page, tapping the host store's row or logo sometimes closes back to the previous page instead of opening the host's store page. This happens whenever the page underneath is any store page, even one for a different store, so the user lands on the wrong store. Tapping the host should always show that host's store.

Right now the click listener on the store logo in EventDetailPage checks only whether the second-top page in mainView's pages container is a StoreHomePage. If it is, the listener closes the sub page and runs the action callback, on the assumption that the page below is the same store. That assumption breaks when the event page was opened over a different store's page, for example from a tapped push notification while another club's page was open. The user then gets dumped back onto the unrelated store. The duplicate-avoidance idea is sound, but it has to compare identity and not just type.

StoreHomePage holds a storeId, but there seems to be no public accessor for it, so I'll add getStoreId and compare it with event.store_id before closing. If they differ, the code falls through to the normal path, which opens a new store page. I need to check that both values share a numeric type so that == is a real value comparison. A test should open the Robotics Club page, then reach a Student Union event on top of it via a notification, tap the host, and assert that the Student Union store text shows.